Screens built on the base fragment (and base activity) have no shared way to style the status and navigation bars. Each screen would need its own setup to tint or make the system bars immersive. The base classes should give every screen a ready-to-use handle for bar styling.

Today BaseFragment's onViewCreated goes straight into initViewDataBinding, registerUIChangeLiveDataCallBack and initView, and nothing in the base class touches the system bars. Subclasses that want a tinted or transparent status bar would each have to call ImmersionBar.with themselves, which duplicates setup and makes the behaviour inconsistent between fragments and activities. I'm adding a protected mImmersionBar field and creating it with ImmersionBar.with(this). BaseActivity gets the same field, created in onCreate after initParam. That way subclasses can use it from initView onward.

For the fragment I create it in onViewCreated rather than onCreate. Configuring the bars only makes sense once a view exists. Doing it before initView means a subclass's initView can already rely on the field being non-null. I only build the handle and don't apply any default styling, so existing screens look the same. A test should confirm mImmersionBar is set by the time initView runs.